The validator preference helpers swallow BackingStoreException without any trace. A failure while writing exclude rules is silently dropped, and a failure while fixing disabled validators vanishes entirely. Callers and users get no sign that the project's validation settings were not saved. These failures should be recorded, and where the caller can act on them, reported.

Today the method that adds an exclude rule flushes the preference node only when a rule was actually added, and it catches BackingStoreException with an empty block. fixDisabledValidatorPreferences wraps its read-and-write of the project-scoped preferences in a try whose BackingStoreException catch is also empty. In both places a store failure leaves the project half-configured with nothing to show for it. For the exclude path I only log through LoggingService under the "oracle.eclipse.tools.common" id. The rule has already been applied to the in-memory node, and changing that method's contract would ripple further. For fixDisabledValidatorPreferences I convert the exception into a CoreException carrying an ERROR Status with the same plugin id, the exception's message and the exception as cause. I add throws CoreException to the signature.

Because that method now throws a checked exception, every caller of fixDisabledValidatorPreferences still needs a look. Each one has to declare or handle CoreException. A test should make the flush fail and check two things: the exclude path logs and does not throw, and the disable path surfaces an ERROR-severity CoreException whose cause is the BackingStoreException.